Two tests for the older web pages, the account-cancellation page and the personal-info page, each repeat the same six steps: follow a link to another site, check that the page stays on its own address, and check that the link went to the browser. If the expected behaviour changes, both copies have to be edited the same way. I want the check stated once, so each test reads as a single claim about its page.

Today the test reached from "注销账号" and the test reached by tapping the user's "ID:" row do the same thing. Each makes up the address https://example.org/page.html and passes it to the WebView's client through shouldOverrideUrlLoading. It then asserts via pageOf that the view still shows its own page, ApiUrl.logff in one and ApiUrl.userInfor in the other. Last, it takes the next started activity from the application shadow and expects ACTION_VIEW with that same address as the data string. Only the expected own page and the WebView differ. The two activities are different types, H5Activity and PersonH5Activity, so I pass the WebView itself rather than the activity.

I'll move the steps into a private static helper that takes the WebView and the page it should stay on. The foreign address becomes a local in the helper. Each test keeps its navigation and cast, then makes one call. The file may need a WebView import, and that still needs a check. Nothing changes in what is asserted. The helper still has to fail if the view navigates away, if no activity starts, or if the intent's action or data is wrong. A doc comment will state the rule in plain words. A nearby test file is being tidied the same way, so the style stays consistent.